The document-cache row parsing and the code around it call members by meaningless one-letter names, such as the serializer's field `b`, the backfill queue call `a(...)` and `DocumentType.a(doc).a`. That makes the code hard to read and review. These members should have descriptive names, with behaviour unchanged.

In `DocumentRowTask.run`, the code gets the remote serializer from the `LocalSerializer` held in `cache.second` by reading its field `b`. When the stored document type is null, it calls `a(path, DocumentType.a(doc).a)` on `cache.fourth` to queue the type code for a later backfill. None of these names say what they do. `LocalSerializer` and `DocumentType` are being given readable names across the codebase: `remoteSerializer`, `enqueue`, `of` and `code`. Every caller has to move to the new names or it won't compile, and this task is one such caller.

I am only renaming, not restructuring. The conditions stay as they are: the `documentTypeIsNull` guard, the filter check, and the synchronized write into `results`. The enqueue still puts the path and the type code into the pending map, and the later backfill runs the same UPDATE with `document_type IS NULL`. Other callers, such as the cache's own write path and the overlay code, need the same updates. Existing tests should pass unchanged. A useful test reads a row with a null document type and checks that the backfill then writes the expected code.